The letter-tracing screen and its parts have numbered names: TwoScreen hosts the stages One and Two, and Two holds a field called threeAAkuru. These names say nothing about what each piece does, which makes the tracing code hard to read and maintain. Rename them to say what they are, with no change in behaviour.

The screen for the tracing part is a class called TwoScreen. ScreenEnum builds it when asked for screen number 700, and it hosts two stages. One is the letter picker, shown while stageThree is 0. Two is the tracing stage, shown while stageThree is 1. Input is routed by the same flag. Nothing in these names tells a reader which is which, so I'm giving them descriptive names. TwoScreen becomes TraceScreen, One becomes PickerStage, Two becomes TraceStage, and the threeAAkuru field becomes traceLetter. The field names one and two in the screen follow suit. Screen number 700 and the stageThree routing stay exactly as they are.

In this enum the only work is the import and the constructor call in the 700 branch. The other changes are in other files. The moved screen class needs editing, and so do its javadoc and the comment about touchPoint. ScreensTest and TraceTest refer to the old class and field names and need updating too. The tests should still check that tapping on screen 500 lands on a TraceScreen. They should also check that opening screen 700 casts to TraceScreen, and that every letter builds its parts through new TraceStage(camera).traceLetter.